The view binding classes look up their child views through HttpErrorUtils, an HTTP error helper in app.model2, even though that lookup has nothing to do with HTTP errors. Binding code should use the standard view-binding lookup instead, so that it no longer depends on an unrelated networking helper.

Today the bind method of ItemListenCourseHeaderBinding calls HttpErrorUtils.findView(rootView, id) for progress, a CircleProgressBar, and then for title, a TextView. Any null result breaks out of the missingId block, which then reports the missing id. The behaviour is correct, but it ties a layout binding to app.model2, a networking error class. The library's ViewBindings.findChildViewById does the same child lookup by id and is what view binding expects to use.

I swap the import and both calls. The order stays progress, then title, so if both are missing, only progress is still reported. I won't add a new local helper, because that would only move the odd dependency somewhere else. The same swap is needed in the other binding classes, including the ones that call HttpErrorUtils.findChildViewById with a cast. After that I still need to check whether HttpErrorUtils has any other callers. A test should confirm that a complete layout binds with non-null fields and that a missing progress is the id named in the exception.